The example program renders the calendar to a picture and prints a summary, but it only covers the day and multi-day views. Now that the calendar has an Agenda display mode, the example should show an agenda and report how many rows it loaded, so the new mode is demonstrated and visibly working.

ExampleMain runs under Robolectric with native graphics and a w400dp-h1200dp-mdpi screen. It sets up the example activity, prints the calendar's display mode, date and today's event titles, then points at target/example.png. The activity probably needs a second RadCalendarView field, agenda, put in Agenda mode and laid out under the existing calendar. That activity code still needs a look and has to change alongside this file. With a second view stacked in, 1200dp of height is likely too short, so I'm raising it to 1500dp so both views appear in the picture.

For the printout, I take getShownView(), cast it to CalendarAgendaLayout, and read the row count from getAgendaView().getAgendaAdapter().getItemCount(). The cast is only valid because RadCalendarView builds a CalendarAgendaLayout in Agenda mode. Printing the count is a cheap check that the agenda actually built items. A row count of zero would mean the agenda loaded nothing.